The data binding classes in commonbiz do not build. They refer to view and layout ids through R$id and R$layout, which do not resolve as source references. They need to compile against the normal R.id and R.layout references and keep mapping the same views to the same binding slots.

Here the binding fills a static viewsWithIds table in its static block. It maps guideLine, paymentAmount, earnPoints, tvExtraTag and cap to slots 1 through 5, and every key is written as R$id.something, imported as com.briretia.commonbiz.R$id. In Java source, the nested id class of R is reached as R.id, not as a top-level R$id. So the import and all five keys are the problem. I'm switching the import to com.briretia.commonbiz.R and the keys to R.id. Slot numbers and ordering stay exactly as they are, since the constructor probably relies on those indices to pick views out of the bound array.

The same pattern runs through the sibling bindings, so AutoFill, ContainerTopBar, IdTypeChange, ToolbarNext, TopBarList, EmptyBill and AppVersion get the same treatment. VisitHistoryBinding2 also needs its layout references in setIncludes fixed, including the one in core's R. It also casts the loading state to an unclear androidx.lifecycle.D_2 type that should be LiveData, which it already imports. Other bindings probably need a look for leftover R$ references. A test should check that the module compiles and that each id lands on its original slot.